The Android native-code bridge has built up static-analysis noise and small clutter that make it harder to read and maintain. In the global interface class, the asset-existence cache is a raw `Hashtable` that needs an unchecked cast on every lookup. Logging calls spell out the full package path of the project's `Log` class. The restart routine keeps a throwaway request-code variable. Similar lint appears in neighbouring classes. The goal is cleaner, warning-free code whose runtime behaviour stays exactly the same.

In this class, `mFileTable` is a raw `Hashtable`. `isAssetExists` caches whether each filename was found, and on a hit it casts the stored value to `Boolean` and calls `booleanValue()`. Typing the table as `Hashtable<String, Boolean>` removes the raw-type warning and the cast, and lets the return rely on auto-unboxing. Every `put` stores a string key and a boolean, so the typing matches what is already there. Unboxing a null would throw, but `get` only runs after `containsKey`, and `Hashtable` cannot hold null values, so no new failure is introduced. `showTips`, `isAssetExists` and its catch branch all call `com.velbefen.unitynativecode.common.log.Log` by its full name. I want the short `Log`. That only works if the file imports that class and no other `Log`, such as `android.util.Log`, is imported or shadows it. I still need to check the import list and add the import if it is missing. Otherwise the short name won't compile, or worse, it could resolve to the wrong class.

In `restartApp`, `mPendingIntentId` is a local that only ever holds 0, and its m-prefix wrongly suggests a field. I'll pass 0 directly and name the local `pendingIntent`. The alarm time, the flags and the `System.exit(2)` stay untouched.

The same cleanup covers the other files: a temporary variable that is returned straight away, a doubled semicolon, and an `intent.getAction()` call whose result is thrown away. None of these change behaviour. A test should check that `isAssetExists` returns the same value on a first and on a cached lookup, for a present and a missing asset, and that the logging calls still reach the project's logger.